Progress and completion notifications for a piece of content can break when listeners register or unregister on another thread, or inside their own callback, while a notification is going out. This can throw or skip listeners. Broadcasting updates should keep working reliably whatever else is happening to the listener registry.

Right now update() and complete() check mMap.containsKey(id), then iterate the live list returned by mMap.get(id), calling updateSecondsWatched or completeWatch on each Listener. If a listener is added or removed for that id during the loop, on another thread or from within a callback, iteration of the shared list can fail with a concurrent modification error. The check-then-get pair can also interleave with removal of the entry.

My plan is to take the lookup under synchronized (UpdateContentProgressSync.class), copy the list into a new ArrayList, then release the lock and notify from the copy. Keeping callbacks outside the lock avoids deadlock and lets a listener unregister itself during its callback. This only helps if the register and unregister methods also lock on the class and never hand out the live list. I still need to check that. A listener removed mid-broadcast may still receive that one notification, which is acceptable. A test should unregister a listener from inside its callback and also register concurrently from another thread, then confirm that no exception is thrown and that every listener present at the start of the broadcast gets called.